The data-binding and view-binding classes look up view IDs through `R.ViewIds.*`, for example `com.landatia.simple.framework.R.ViewIds.recyclerView`. Android's generated resource class puts view IDs under `R.id`, so these references should point there. The binding classes need to compile and match each layout's views to the correct bindings slots.

Right now the static initializer of `FragmentListBindingImpl` fills `sViewsWithIds` with keys from `com.landatia.simple.framework.R.ViewIds`. These are the IDs for stickyItem, coordinatorLayout, swipeRefreshLayout, recyclerView and fab, mapped to slots 3 through 7. The same `R.ViewIds` form is used across the other binding classes, in both the framework and plugin packages. That covers the `SparseIntArray` entries and the `findChildViewById` lookups in the view binding. Android's resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably the reason these references don't resolve to the real IDs.

The fix is to swap `ViewIds` for `id` and leave everything else alone. That means each fully qualified package prefix and each slot number stays as it is, since the slots have to match the bindings array indexes read in the constructors. Identifiers like `list_ticket` keep their exact spelling. The change has to reach every binding class, including files beyond this one, and it's worth grepping afterwards to confirm no `R.ViewIds` reference is left. A test should inflate each layout and check that every bindings field is non-null and of the right view type. That would catch an ID mapped to the wrong slot.